Across the app, code that reads API responses still casts results to their concrete types, for example the refresh-token result to TokenResponse. These casts are redundant noise and hide the real types. Callers should use the typed results directly, and the unused imports should go.

In BaseInteractor's token refresh, the result of apiService.api.refreshToken(refreshToken).await() is cast with "as TokenResponse" before accessToken and refreshToken are read. This looks like a leftover from when the response's result field had a looser type. The cast only adds noise, and it would hide a real type mismatch behind a runtime failure. The same pattern appears elsewhere: the router in AuthPresenter, the BaseView cast in MainActivity, and the casts to Client, CreateWithProductsResponse, CatalogModelsResponse and BaseResponse<…> in several interactors and presenters. I am dropping all of them together.

Dropping the cast only compiles if refreshToken's declared response type already carries TokenResponse, and that needs a look at the API interface. I won't add a safe cast or null check. A bad response should still fail inside the existing try/catch path, as it does now. Once the casts are gone, the TokenResponse import is unused and goes too, and I'll update the comments that describe cast failures. A test should check that a successful refresh still stores both tokens in prefsService and clears BaseApplication.refreshUpdating.